Our Robolectric UI tests open follow-on screens by hand each time. They pull the next started intent from the shadow of the current activity, then build and set up the target activity from that intent. This boilerplate is copied across the order, refund, search and address tests. Sometimes it checks that the intent's component names the expected class, and sometimes it does not, so a wrong navigation can slip through. The toast-reading helper's name also varies. We want one consistent, checked way for tests to follow navigation and read toasts.

Today the refund test builds its follow-on screens inline every time. It calls Robolectric.buildActivity with shadowOf(detail).nextStartedActivity and then setup().get(). It does this for RefundMoneyActivity in request and in the empty-reason case, and for RefundToDetailActivity in progress. None of these calls asserts that the intent actually targets the class being built. The order detail and address tests do make that assertion inline, so the same step is checked in some places and not in others. That inconsistency is the real problem: a button that opens the wrong screen would be silently built as the expected one here.

I'll use the shared helper started(from, cls) from the common test base. It takes the next started intent, checks its component against cls, and returns the set-up activity. Other tests do not use it yet. For this file the edit is just switching those three sites to started and renaming toastText() to toast(). After that the Robolectric and shadowOf imports are unused here and can go.

I'm not adding a local helper in this class. It would only reproduce the duplication the shared one removes, and the address test's open also needs the intent that started the screen. I still need to confirm that the shared started and toast exist where OrderTest can reach them. I also need to check that started asserts the class, so these tests gain that check. The other test files move to the same calls.

The existing assertions should then pin navigation down fully. An empty reason still gives "Please give a reason". A cash order's cancel lands on the refund screen, and its status becomes "12" after a reason is sent.